The component view base class no longer fits the builders that extend it. It still refers to the old view-builder, container and handler types, the old `dpToPxInt` location and `Colors::get`. It also keeps the view maker, child spacing and inflated view private, and its attribute delegates are read-only. So the button and combobox builders cannot reach what they need, cannot declare `var` attributes, and cannot declare an attribute with no default. The base class should line up with the current ViewMaker and container types so that every component builder compiles and binds again.

Today ComponentView takes a ViewBuilder and an optional ContainerBuilder and implements ViewBuilder.Handler2. It keeps `viewMaker`, `spacing` and `inflatedView` private. `requireView` is a generic that quietly casts the inflated view to whatever the caller asks for. ParsedAttr and StringAttr register a parser into `attributeHandlers` and expose the parsed value through ReadOnlyProperty. ParsedAttr's default is non-null, yet its getter already throws IllegalStateException when the stored value is null.

The builders around this class have moved on. ButtonBuilder and ComboboxBuilder are built from a ViewMaker and a ContainerViewBuilder. ButtonBuilder reads `viewMaker.fontsSource` and `viewMaker.imageLoader`. ComboboxBuilder compares and replaces `spacing.height`. Both declare attributes as `var x by ParsedAttr(...)`, and one of them is `var selected` with a private setter. None of that can compile against a read-only delegate or private fields. ComboboxBuilder's `items` also passes `null` as the default, which the current signature rejects.

I'll retype the constructor and the handler interface to ViewMaker and ContainerViewBuilder. I'll also fix the `dpToPxInt` import and point the background colour at `Colors::parseColor`. `viewMaker` and `spacing` become public `@JvmField`s and `inflatedView` becomes a public lateinit, probably so Java callers can reach them as plain fields. I could have kept them private and added protected accessors, but subclasses already read these directly, so exposing them is the smaller step. `requireView` becomes non-generic and returns View. The generic version hid an unchecked cast at every call site. Now a caller that needs a ViewGroup, such as the new ContainerBuilder2, says so with an explicit `as`. Writes into `attributeHandlers` switch to `put`, probably because StrictMap is happier with that than with the indexing operator. The combobox moves to `put` for the same reason.

Both delegates become ReadWriteProperty with a plain setter. ParsedAttr's default becomes nullable, which keeps the existing contract: an attribute with no default that is never supplied throws IllegalStateException when read. That is the intended "required attribute" behaviour for something like `items`. A setter that runs before parsing gets overwritten if the attribute arrives later, because the handler assigns the same backing field. StringAttr still returns null when it is unset. Other subclasses of ComponentView and any Java callers of `requireView<T>()` still need a look, since they now receive a View and must cast for themselves.

A test should pin down these cases:
- A ParsedAttr with a null default throws IllegalStateException when read before its attribute is handled.
- The same ParsedAttr returns the parsed value once the handler registered under its name is invoked.
- Assigning through the property changes what is read back.
- StringAttr yields null until its attribute is set.
- `bgColor` goes through `Colors.parseColor`.
- `requireView` returns the inflated view unchanged.